TimePickerDialog passes raw magic numbers to Android APIs. One is the window feature 1, which is explained only by a comment. Another is a layout height of -2. Readers have to decode these values. The code should use the framework's named constants instead, so it explains itself and matches the other dialogs.

In onCreate, TimePickerDialog calls requestWindowFeature(1) and relies on a comment saying it means Window.FEATURE_NO_TITLE. Later it calls window.setLayout(width, -2), and a comment explains that -2 is WRAP_CONTENT. Nothing about behaviour is wrong. The problem is readability, because the meaning sits in comments that can drift away from the code. I'll pass Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT directly. These are compile-time constants with the same values, so behaviour stays identical, including the rule that the feature request comes before setContentView.

Window is already imported, but ViewGroup is not, so I need to add that import. The comment that restated the number can go, and a short note remains saying the height follows the layout. I'm doing the same cleanup in the other dialogs, the adapter, the formatter and the terms fragment so the codebase reads consistently. No new test is needed, because the values compile to the same ints.